The content service address is fixed in the dependency wiring, so local runs and tests cannot point the app at another server without editing code. That wiring also builds the Retrofit, OkHttp and Moshi objects by reaching into those libraries' internals, which is hard to read and breaks whenever the libraries change. Setting the `gocook.contentUrl` system property should redirect content requests, with the current address kept as the default. Moshi should also be able to read response DTOs that have no generated adapter. Date handling, timeouts and the ContentApi contract must behave as they do now.

Right now the singleton component builds its networking stack by hand, using types with unclear names such as w_2, d0_2 and b0_2. Case 7 builds the base URL from a hard-coded string through an internal URL builder. It then reads a platform flag and assembles the converter and call-adapter lists itself, with a built-in converter up front and extra entries when the flag is set. Finally it wraps both lists as unmodifiable and passes them straight to the Retrofit constructor. Case 6 runs its own eager method validation when retrofit.f is set and creates the ContentApi proxy with an internal invocation handler. Case 8 writes builder.r directly. Case 9 is the longest: it walks MoshiDateAdapter's methods and sorts @ToJson and @FromJson signatures into bindings. It reproduces the library's error messages and inserts the resulting adapter at builder.b.

None of this is needed. It is the work that the public builders already do. Because the base URL is a literal passed to an internal builder, making it configurable is awkward. And the Moshi instance knows only the date adapter, so DTOs without generated adapters cannot be decoded.

My plan is to use the public APIs. Case 7 will read the base URL with HttpUrl.get on System.getProperty("gocook.contentUrl", ...), with the current address as the default, and build through Retrofit.Builder with the client, the base URL and the collected factories. I'll keep the trailing-slash check that reads pathSegments(), so a bad setting still fails with "baseUrl must end in /: " followed by the URL. A value that is not a URL at all will make HttpUrl.get throw before that check. The converter and call-adapter lists stay raw ArrayLists, so each element needs a cast when it goes into the builder. The call-adapter list is empty, so that loop adds nothing. Case 6 keeps its interface check and superinterface walk, then calls retrofit.create instead of building the proxy itself. Case 8 keeps the overflow guard and calls readTimeout(toMillis, MILLISECONDS) rather than writing the field. Case 9 becomes Moshi.Builder.add(adapter).add(new KotlinJsonAdapterFactory()).build(). I add the reflective factory last so that the date adapter and any generated adapters still take priority. I'm not writing my own reflective fallback, because the Kotlin factory is the maintained way to do it.

The surrounding code needs matching edits. The field types become OkHttpClient, Moshi and Retrofit. The null checks move to Intrinsics. The LoadDataJob factory becomes a WorkerAssistedFactory<LoadDataJob> with create(Context, WorkerParameters) in place of the unclear b5.b_2 and its method a. Case 13 gets a Moshi for RemoteConfigManager. The build setup still needs a look to confirm that the Moshi converter and moshi-kotlin artifacts are on the classpath. The unused bytes local in case 8 can stay for now.

A few edge cases matter. With the property unset, the base URL must stay exactly what it is today. A value without a trailing slash must throw, not quietly drop the last path segment. Since the date adapter is registered first, date fields must still go through MoshiDateAdapter and not through reflection. Default and static interface methods are now left to Retrofit's own handling, and I should check that ContentApi gets nothing different from that.

Tests should cover several things. With the property unset, retrofit.baseUrl() should equal the default. Setting it to a local mock server should send a ContentApi call there. A value without a trailing slash should raise the "must end in /" error. The Moshi instance should round-trip a date through MoshiDateAdapter and decode a DTO that has no generated adapter. The OkHttp client should report a zero read timeout. The worker factory should build a LoadDataJob from the current providers.